Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to five seconds for a condition, idles the main looper between checks, and fails with "timed out". ArGameJobsTest and RoomCallsTest both have a copy, and GameCallsTest has its own private one. Any change to the timeout or to how the looper is driven has to be made in every copy, and the copies can drift apart. I want one shared wait used by all these tests, with their behaviour unchanged, so the test code stays consistent and easier to maintain.

ArGameJobsTest has a private static waitFor(BooleanSupplier). It computes an end time five seconds ahead. While the condition is false, it asserts "timed out" if the clock has passed that end, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. An InterruptedException is turned into an AssertionError. RoomCallsTest holds the same body, and GameCallsTest in the jscallappmodule tests has a private version that starts the same way. Nothing suggests the copies differ on purpose. They probably got copied as each test class was written.

The simplest fix is to keep one copy and expose it. GameCallsTest already has the helper, so I will make its waitFor public static and add a short doc comment saying it waits up to 5 s while running the main looper and fails on timeout. Then I delete the private copies in ArGameJobsTest and RoomCallsTest and call GameCallsTest.waitFor instead. I could put it in a new utility class. But the other test classes already sit next to gamecalls types: ArGameJobsTest casts to ShareStandIn, and SimpleGamePlayTest refers to gamecalls.ShareStandIn. So pointing at GameCallsTest adds little coupling and needs no new file. A static import would keep the call sites shorter. I prefer writing the class name out so readers can see where the wait comes from. In ArGameJobsTest that means importing com.yy.game.module.jscallappmodule.GameCallsTest. The java.util.function.BooleanSupplier import is no longer used there or in RoomCallsTest, so it goes.

Call sites need care. ArGameJobsTest passes lambdas and method references such as recorder::isRecording and combined::isFile. Both still fit BooleanSupplier. The wait inside clickWhenExported has side effects on every poll: it resets ShadowToast and performs a click. The shared helper calls the condition the same way, evaluating it before each looper idle. The await(name, from) helper fills an array from inside its lambda, and that also works the same. clickWhenExported is a static method, which is fine because the shared helper is static too.

ArGameJobsTest still calls shadowOf(Looper.getMainLooper()).idle() directly, for example in leavingTheGameReleasesTheRecorderAndUnbindsItsCalls. So the Looper import and the static shadowOf import stay, along with assertTrue. In RoomCallsTest I need to check whether Looper, shadowOf and assertTrue are still used anywhere once the private copy is gone. If they are not, I should drop them. They are not errors, but they are noise. I also need to confirm that RoomCallsTest is in the same package as GameCallsTest or imports it, since the bare name GameCallsTest has to resolve.

Some neighbouring cleanups fit this same effort. PkGameJobsTest and SimpleGamePlayTest each read the private gameLauncher field of CocosGameView through their own copy of the reflection code. That code can be replaced with a single com.yy.game.cocos2d.EngineLaunchers.of(gameView) call, which means the reflection moves out of the tests. SimpleGamePlayTest also sends the same single-game-result message in two tests, and a private showResultOfS1 can hold that. After these changes the CocosGameView, BaseGameView and Field imports in PkGameJobsTest are no longer needed.

This is test-only refactoring, so I do not need a new test. What has to hold is that every test in ArGameJobsTest, RoomCallsTest, GameCallsTest, PkGameJobsTest and SimpleGamePlayTest behaves exactly as before. That means the same five-second limit, the same "timed out" failure, and the looper still being driven while polling. A full run of those classes is the check. A compile is also enough to catch a stale import or a name that does not resolve.